The ads helper's AdMob listener toggles the StartApp banner's visibility by casting the looked-up view to the StartApp Banner class. Showing or hiding a view only needs a plain View, so this cast ties the helper to that concrete type for no reason. That adds a dependency that can break the build or fail at runtime. The helper should toggle the fallback banner without relying on the StartApp banner type.

In AdsHelper, the AdMob listener's onAdLoaded shows mAdView and hides the StartApp banner. onAdFailedToLoad hides mAdView, shows the StartApp banner and sets MODE_ADS to MODE_STARTAPP. Both callbacks find the banner with activity.findViewById(startAppBannerID) and cast the result to com.startapp.android.publish.banner.Banner before calling setVisibility. setVisibility is defined on View, so the cast adds nothing. It also forces an import of the StartApp banner class and would throw a ClassCastException if the view with that ID were ever a wrapper or a different view type.

I'll drop the cast and the Banner import and call setVisibility on what findViewById returns. Behaviour stays the same: GONE on load, VISIBLE on failure. A null lookup still throws a NullPointerException in both versions, so that edge case is unchanged. I should check whether Banner is used anywhere else in the file before removing the import. A test should check that after a successful load and after a failed load, the view with startAppBannerID ends up in the right visibility state.